In the webview activity, two callback overrides use meaningless parameter names: the broadcast receiver's onReceive takes `p0`, and the Tencent location listener's onLocationChanged takes `i` and `s`. Readers can't tell what these values are, and the log line prints `$s`. Give them descriptive names without changing behavior.

The anonymous BroadcastReceiver declares onReceive with a first parameter named `p0`. It only switches on `intent?.action`, so the name is noise. The location listener's onLocationChanged takes `tencentLocation`, `i` and `s`. From the callback's shape, `i` is probably the error code and `s` the reason text, and `s` feeds the debug log string "po:... p2:$s". I want the names to carry that meaning: `context` for the receiver, and `error` and `reason` for the location callback.

Kotlin overrides can rename parameters freely, and callers here are framework or SDK code calling by position. Renaming doesn't change dispatch or the override signature's types. The one reference to update is the KLog interpolation, which becomes `$reason`, so the logged output stays identical. I should check that neither body refers to `p0` or `i` elsewhere before renaming. There's no behavior to test beyond making sure it compiles and the log text is unchanged.